In the passcode entry screen, the code that underlines the terms-of-use text inside its label stores the span in a variable called `span1`. The name says nothing about what the span is for. Please rename it so the code is easier to read. Behaviour should not change.

In the setup for the terms-of-use label, once the bounds check on `touStart` and `touEnd` passes, the code creates an `UnderlineSpan` and puts it on `spannableString` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then adds a touch listener to `termsOfUserLabel` that reacts to `ACTION_UP`. The span is held in a local called `span1`. That name suggests there are more numbered spans. As far as this block shows, there is only one, and it is only used on the next line. A name like `underlineSpan` says what it is.

This is only a rename of a local that is used once, right next to where it is declared. Nothing outside the block can refer to it, so no other part of the file needs to change. I could also inline the constructor into the `setSpan` call. But keeping a named local reads more clearly and keeps the change small. The indexOf and bounds logic stay as they are. No test is needed past confirming that the project still builds.